When a player test starts the game with some levels already unlocked, as if from an earlier run, the game does not see those unlocks, so such tests cannot go straight to later levels. Starting with saved unlocks should behave like a real returning player: the level select offers exactly the levels recorded as unlocked.

Today startGame writes the unlocked levels' records with the store helper before it launches the emulator with Headless.main using "--rms memory", and only then waits for GameMID.canvas and AlchemistCanvas.gameManager. The in-memory record store is probably created or reset when the emulator starts, so records written before launch are lost or land in a store the game never reads. I want startGame to launch first, wait for the canvas and game manager, and only then save the records. That keeps the memory store, which gives each test class a clean slate. A file-backed store would avoid the ordering problem but would leak state between runs.

The open question is whether the game reads its unlocks at startup, before these records arrive. I still need to check that the level menu loads its count when it is built, not when the MIDlet starts. VictoryTest creating a new LevelMenu that reads the store suggests it does. The main-menu state loop after this point stays the same. The tests should pin down that starting with eight levels unlocked reaches levels 7 and 8 from the level select.